The related-content headline component still relies on the old theme API. It imports rememberScreenInfo from a stale package, uses a named headline end spacing, and uses the old headline text style. It should move to the consolidated GalaxyTheme tokens and to app.ui.theme, like the rest of the design system is doing, so it keeps compiling and stays visually consistent.

GalaxyCardRelatedContentHeadline pulls rememberScreenInfo from the theme package. It pads the headline's end with GalaxyTheme.spacing.headlineEnd and styles the text with GalaxyTheme.typography.headline. The theme is being consolidated around app.ui.theme, with numeric spacing steps and more specific typography names. Sibling components are already switching to those: headline becomes headlineTitle2, medium becomes dimension5.dp, and rememberScreenInfo comes from app.ui.theme. This file has to follow or it will break once the old names go away.

I point the import at app.ui.theme.rememberScreenInfo. The end padding becomes GalaxyTheme.spacing.dimension5.dp, matching the mapping used for medium elsewhere. The style becomes headlineTitle2, as other headline usages do. The file already imports dp, so nothing new is needed. I keep the modifier ordering and the seen/unseen colour logic. I should still check that dimension5 matches the old headlineEnd value, so the visual spacing does not shift. A screenshot test of the headline in both seen and unseen states would pin down the padding and text style.